The static flag that stores whether the system clock uses 24-hour format is named as if it recorded initialization. That name misleads anyone reading the startup code or the tests. It should say what it holds, and the test doc comment should drop its stale "Jobs 1 and 13" labels.

Right now, ApplicationMy's startup stores DateFormat.is24HourFormat(this) into AppSettings.sInitialized. SpeechTest then asserts that the field equals DateFormat.is24HourFormat(application). The value is the system's 24-hour preference, not a marker that something got set up, so the name tells readers the wrong story. I'm renaming it to is24HourFormat and keeping it static and boolean. The reflective save and restore loops in BaseSettingsActivity skip static fields, so the rename changes no bundle keys. Only the comment there that names the field needs updating. I'm also doing some nearby tidying in BaseSettingsActivity, DialogActionListener and ApplicationMy: dropping local aliases and redundant casts, and using VERSION_CODES.P instead of 28.

Every reader of the old name has to move with it. That includes the test here and probably other code I still need to search for, since a missed reference won't compile. The test should keep pinning that after the application starts, the field matches DateFormat.is24HourFormat for the application context. The class comment loses its "Jobs 1 and 13" prefix and keeps its plain description.